Installing a modification pack through the archive check has three rough edges. When the content resolver returns no stream, the code calls available() on it before it reaches its own null handling, so it crashes instead of refusing the archive cleanly. When an archive is refused, the copied temp file in the cache directory is left behind and piles up over time. The progress bar also carries the copy count into the validation phase instead of starting again from zero. All three should be fixed so failures are clean and progress reads correctly.

In checkArchive, the content-URI branch opens a stream from the content resolver and immediately calls content.available() to estimate the size. openInputStream can return null, and the later block already turns a null content into an IOException with its own comment. That handling is never reached, because the available() call has thrown first. I guard the estimate so that a null stream yields -1, which the code already treats as an unknown length, like the HTTP branch. The existing null check then refuses the archive as intended.

The temp file is declared inside the try, so the outer catch (Throwable t), which only rethrows through sneakyThrow, cannot see it. Any failure after the copy, such as a bad entry during validation, leaves the file in the cache dir. I move the declaration above the outer try, initialised to null. The catch then deletes it if it is set, before rethrowing. Deleting only in the catch path is right, because the success path hands the file to the caller in the returned Pair. Anything that fails before the file exists leaves it null, and nothing is touched. I am not checking the return value of delete. A leftover on a failed delete is no worse than today.

For progress, the validation phase posts a new ProgressRunnable with the total size, but the bar still holds the copied byte count. I reset progressBar.setProgress(0) before the entry loop. Tests should cover a null stream from the resolver, a refused archive leaving no file in getCacheDir(), and a success that keeps the file.